The search screen's shared composable slots in SearchScreenSingletons are named with numbered backtick identifiers (`lambda-1` through `lambda-6`). To use them you have to open the object and match numbers to content. That makes call sites in SearchScreen hard to read, and it forces a suppressed naming inspection. Each slot should carry a normal name that says what it renders: the empty tab divider, the loading cell, the no-results cell, the query placeholder, and the filter and search icons. Behaviour and the single shared instances must stay as they are.

Right now SearchScreenSingletons holds six stateless composable lambdas under backtick names that say nothing about what they hold. The names break the property naming rule, so the object carries @Suppress("ObjectPropertyName"), and the KDoc spends a sentence explaining that. At the call site in SearchScreen you see lines like placeholder = `lambda-4` and trailingIcon = `lambda-5`. Only by reading the object do you learn that 4 is the "Video, kullanıcı ara..." text and 5 is the FilterList icon. The numbering also doesn't follow the order of use, which makes it easy to wire the wrong one.

I'll rename each property after its content: emptyDivider, loadingCell, noResultsCell, queryPlaceholder, filterIcon and searchIcon. With ordinary identifiers the suppression and its explanation can go, and the KDoc can keep only the point about shared instances. I'm keeping them as vals on an object rather than inlining the lambdas at each call site, because the whole reason for the object is one allocation shared across recompositions. Inlining would throw that away. The bodies, types and receivers (LazyGridItemScope for the two grid cells) stay the same, so this is a pure rename.

Every reference has to move with it. In SearchScreen that means the TextField's placeholder and its leading and trailing icons, the TabRow divider, and the two full-span grid items. Other screens' singleton holders, like VideoDetailScreenSingletons and CommentBottomSheetSingletons, get the same treatment, and their callers probably need updating too. There is no behaviour to test. A successful compile that references every new name is the real check, plus maybe a UI test confirming that the placeholder and the no-results text still show.